The player settings dialog on the main player screen is fragile. It can't be shown unless the caller first assigns every adapter and a track selector. It talks to the player through unclearly named types and calls. Several header rows are wired to click handlers meant for other screens. The dialog should instead work against the standard ExoPlayer API and build its own adapters. It should keep its quality, audio and subtitle lists current when the player's tracks or media item change. Picking a quality should actually apply it and save it, so the player screen's settings behave reliably.

Right now PlayerSettingDialog extends BaseBindingDialog. It declares all seven adapters, the player and the trackSelector as lateinit, and the class comment warns that any unassigned field throws UninitializedPropertyAccessException in viewHandler. Every player interaction goes through names whose meaning is unclear: j_2 for the player, l_2 for the selector, G_2.a_2 for track groups, b_2 for the caption style, and calls like player.y().a, it.b.c and player.j0(...a0().a().r(3, !it).a()). On top of that, several header and value rows get listeners that look borrowed from other screens and take numeric mode arguments: PlayerSettingOrAboutClickListener on the quality value, CommentSettingClickListener on the subtitle header, PlayerClickListener on the font-size header and PosterSettingClickListener on the background header. Reading or changing this dialog means guessing what each of those does.

I'll move the class onto BaseDialogFragment, the same base the sibling SettingPlayerDialog is moving to. I'll type the player as ExoPlayer and the groups as Tracks.Group. The adapters become plain vars constructed in place, so callers no longer have to inject them. The trackSelector becomes a lazy DefaultTrackSelector taken from AppInjector's app component, because the dialog only reads currentMappedTrackInfo from it and a shared instance is what the player uses. Only player, playerView and appCache stay lateinit, and I'll narrow the class comment to say so. The track-reading code maps straight across: length, getTrackFormat, isTrackSupported, isTrackSelected, type, currentMappedTrackInfo with rendererCount, getTrackGroups and getRendererType, and playbackParameters.speed. The subtitle switch becomes a trackSelectionParameters rebuild with setTrackTypeDisabled(C.TRACK_TYPE_TEXT, !it), and the style uses CaptionStyleCompat.

For the click wiring I'll use the dedicated listeners3 classes. QualityValueClickListener goes on the quality value, AudioHeaderClickListener on the subtitle header, and ApplySettingClickListener on the font-size and background headers. The adapters are given callbacks through their onClickListener property instead of setOnClickListener. InitQualityViewListener has to find the chosen format among qualityTracks and apply a TrackSelectionOverride on that group and index. It then stores format.codecs, keeping the old value when codecs is null, and calls updateMainSettings. I'm adding PlayerSettingDialogListener as an inner Player.Listener. On EVENT_TRACKS_CHANGED or EVENT_MEDIA_ITEM_TRANSITION it refetches the three track lists; on a media item transition it also refreshes the main values. Any other definition of that class probably needs a look so there are not two of them.

Some details need care. TrackPlayerItem's fields are now formatTrackPlayer and formatArray. The audio list is copied into an ArrayList so each item doesn't share the mutable list. The quality title comes from format.codecs. The stored position is compared after toFloat, matching how the font and background colours are already compared. The speed switch still uses exact Float matches, so a speed such as 1.25 leaves the seekbar alone. The default-label checks for codecs and subtitle, and "default" for audio, stay as they are. The font is loaded through ResourcesCompat.getFont and still asserted non-null, so a missing font still throws before any style is applied. getTrackGroups2 loses the leading unclear player call. Its second pass only reads values and has no effect.

Other places have to follow. Whoever builds this dialog should stop assigning adapters and the selector, and the app component must expose trackSelector. The sibling SettingPlayerDialog gets a similar move onto BaseDialogFragment and the public player types.

A Robolectric test around PlayerMainActivity against the stub API server should pin the behaviour. Once the stream is playing, opening the dialog should list video, audio and text groups that match the player's current tracks. Choosing a quality should set an override and store its codecs. Turning the subtitle switch off should disable the text track type and set disableSubtitle. After a media item transition, the lists and main values should reflect the new item.